The shop detail screen sends its shop info, add/remove favorite and share requests through HideServiceApi, a class that belongs to the hidden-service purchase feature. Shop browsing therefore depends on unrelated purchase code. That makes HideServiceApi hard to change or retire, and hides where shop requests really come from. The shop detail screen should use the project's general request entry points instead, with no visible change for users. Loading, favoriting, unfavoriting and sharing should behave exactly as they do today.

Today ShopDetailActivity sends four calls through HideServiceApi. It loads the shop info with request code 1, adds a favorite with 2, cancels it with 3, and fetches share data with 4. Each call is tagged with this.hashCode(), and the comment says onRequestSuccess uses the codes to decide how to handle each reply. The favorite calls show the loading dialog only when isOnClick is set. The share call runs only while shareData is null, and otherwise the dialog opens straight away. BuyHideServiceActivity sends its calls through the same class, and I am moving it too: its info load, its pay submission and its pay-password check with code 109. Once no caller is left, HideServiceApi can probably be deleted.

I want to call the real request entry points directly rather than keep HideServiceApi as a thin pass-through. The pass-through is the indirection I want to remove. The shop info call goes to ApiRequests.getShopInfo, and favorites and share go to SendRequest.addRcFavorite, removeRcFavorite and loadShopShare. I still need to check that each of these sends the same shopId-based request HideServiceApi sent. The replies should still be readable by ShopInfoParser and ShareDataParser.

The main risk is routing. The request codes, the hash-code tag, the isOnClick dialog rule and the shareData null check must all stay exactly as they are, or onRequestSuccess will send replies to the wrong branch. Other code that still imports HideServiceApi needs a search before the class goes. A test should check that each action sends the expected request with codes 1 to 4 and this activity's tag. It should also check that a second share tap reuses the cached shareData and sends no new request.